Writing a number with a "%" suffix into a TextView is handled by several same-named StringUtils helpers spread across packages, under different method names. Callers in the download listener, equalizer, volume dialog and video rows should all reach one shared helper with a single method name. That keeps the behaviour consistent and easy to find.

ThemeDownloadListener currently imports StringUtils from the text package and calls setText(percent, "%", activity.progressText) while a theme downloads. Elsewhere, the same job appears as showPercent or setPercentText on StringUtils classes in app.text or text. The single util.StringUtils helper class is meant to cover suffixed number texts along with the other small helpers. I'm pointing this file at util.StringUtils and switching the call to setTextWithSuffix, the name the other callers move to as well. The percent maths stays as it is: progress over total times 100, truncated to int. The progress bar still gets that same value.

Before this builds, I need to check that util.StringUtils really has setTextWithSuffix(int, String, TextView). I also need to check what the old text.StringUtils.setText did, so the displayed text (for example "25%") stays the same. Any remaining users of the old packages need a look before those classes can go. A test should check that 512 of 2048 shows "25%" and sets the bar to 25.